The counter controls composable in the habit list takes its `HabitCounterStyle` through a parameter called `type`. That name does not match the value's type, so named-argument calls read oddly. Inside the function, the gap around the count is stored as a "primary" spacer size, even though it applies to both the plain and primary variants.

Callers should be able to pass the counter's style as `style`, in both the normal and the explicit-composer form. The internal naming should stop suggesting the spacing is primary-only. Nothing visible should change: icon sizes, text styles and spacing must stay exactly as they are.

Today `HabitCounterControls` receives a `HabitCounterStyle` named `type` and branches on it three times. The first branch gives an icon size of 17 for PLAIN and 19 for PRIMARY. The second gives a text style whose copy sets 15.sp for PRIMARY. The third gives a spacer size of 4 for PLAIN and 6 for PRIMARY. That last value is called `primaryTextSpacerSize` and is used for both Spacers around the count `Text`. The prefix is misleading, because the value is chosen per style and not only for PRIMARY. The parameter name `type` is also a poor fit next to an enum named `...Style`, and the rest of the codebase probably speaks of the counter's "style". The fix is to rename the parameter to `style` and the local to `spacerSize`.

I keep the enum as it is and rename the parameter to match it. Renaming the enum would spread much further for no gain. There is a second overload marked `@JvmName("HabitCounterControlsLowered")` that takes an explicit composer and forwards to the main function. Its parameter also has to become `style` so the two signatures stay parallel. It forwards by position, so the rename does not affect that forwarding. All `when` branches and their values stay the same, so the layout does not change.

The parameter name is part of the source API, so any call site that passes `type = ...` by name will stop compiling. I still need to search the project for such named calls, including any in the lowered form, and update them. Positional callers are unaffected. A test could render both PLAIN and PRIMARY through the `style` argument. It should assert that the icon sizes and the spacing on each side of the count are unchanged. That pins down that the rename is purely cosmetic.